The logged-out visitors screen is hard to follow because some of its names are misleading. The method that loads the logged-out visitor list carries a name saying it fetches visitors on premises. The success callback after cancelling an appointment is named `r0`, which says nothing about its job. Loop and temporary variables are also noisier than needed. Please tidy the naming so each name says what it does, without changing behaviour. Searching, clearing the search, refreshing on resume and cancelling should all work exactly as they do today.

This fragment shows visitors who have logged out. Its fetch method is named `getVisitorOnPremises`, although its doc comment says it fetches the logged-out visitor list, and it is the method called from the search icon touch handler, the menu case that clears the search, and `onResume`. The name probably comes from the on-premises screen, and a reader could easily think this screen loads the wrong data. The plan is to rename it to `getVisitorsLoggedOut`, keep the signature the same (a nullable `btnView` for the snackbar anchor, the search string, and `isLoaderRequired`), and update its three call sites.

In the cancel-appointment success path, the `Runnable` passed to `Helper.showErrorPopup` is named `r0`. It only calls `setFragment` with a new `HomeFragment` and `AppConstant.POS_DASHBOARD`. `openDashboard` describes that, so I'll use it. The comment above mentions `r0` by name, so that comment has to change along with the variable or it goes stale.

When building the proof maps, the local `objProof` uses a type-prefix style that adds nothing. `proof` reads better next to the `visitorProof` map it fills. I'm keeping `visitorProof` as the map name and not flipping the names, because these two names are already close and swapping them would make the loop harder to read. The map keys ("AppointmentVisitorProofId", "IdProofNo", and so on) must stay exactly as they are, since they form the request payload.

In the fetch success branch, the response is parsed into a local `lstAppointments` and then copied into the field `mLstAppointments`. The local has no other use, so I'll assign the `gson.fromJson` result straight to the field. The null-or-empty check that follows already reads the field, so it behaves the same. A null parse result still sends the code to the branch that hides the list and shows the server message. The one change is that the field is now written directly. Nothing runs between the parse and the old copy, so I don't expect any visible difference.

I looked at other options. I could have renamed the screen itself or changed the fetch signature, but that reaches beyond naming and could touch other classes. The method is private, so the rename stays inside this class. I'll still search the project for any text or reflection use of the old name, though that seems unlikely. The `Dependices` spelling and `showErrorPopup` being used for a success message are also odd, but they belong to other classes, so I'm leaving them alone here.

There is no logic change to test, so the checks are about behaviour staying the same. Opening the screen, and coming back to it, should load the list once through `onResume` with the last search string. Tapping the right-hand drawable of `etSearch` should send the typed text. Clearing the search should reset the VIP switch and reload with an empty string. Cancelling an appointment should show the success popup and, when it is dismissed, go back to the dashboard. An empty or null response should still hide the list and show the message. The build compiling with no leftover references to the old names settles the rest.